On the free-wallpaper screen, the loading indicator stays on screen forever when the category request returns nothing or an empty list, because it only goes away once the tabs are built. The spinner should disappear as soon as the categories come back, whether or not any tabs follow. That way the user is never stuck behind a loading overlay.

Today `initData` shows the loading indicator, and the comment says only `setupTabs` dismisses it. The `wallPaperCategories` observer's `onChanged` returns early on a null or empty list, so no tabs get built and nothing hides the spinner. The simplest fix is to call `LoadingHelper.dismissLoading()` first thing in `onChanged`, before the null and emptiness checks. Every delivery then clears it. I prefer this to adding dismiss calls in each early-return branch. The dismissal inside `setupTabs` probably still runs on the non-empty path, so I need to check that dismissing twice is harmless. I also update the two comments that describe when the indicator goes away.

The same pass renames things elsewhere. The dismiss call becomes `dismissLoading`, and `LazyWallPaperListFragment.FACTORY` becomes `FragmentFactory`. So `createFragment` here has to use the new name, just like `LazyCollectionDetailActivity`. A test should post an empty list and a null to the LiveData and assert that the indicator is gone with no tabs. It should also check that a non-empty list still builds the tabs.